The transfer-record list in the asset fragment keeps offering "load more" after the server returns an empty page. A failed load-more also advances the page counter anyway, so the next attempt skips a page. Paging should stop on an empty page, and a failed load-more should retry the same page.

Right now the last-page check in onNext only sets mIsLastPage when the list is non-empty and has fewer than 20 rows. An empty page leaves it false, so load-more keeps requesting ever-higher page numbers past the end. The page index is probably raised before the request goes out. Since onError does nothing, a failed TRANSFER_RECORD_MORE request leaves mPageIndex one ahead, and that page is never fetched. I will drop the non-empty condition so that any page under 20 rows, empty included, counts as the last. In onError, I will step mPageIndex back by one, but only for the load-more type; refresh resets the index to 1 anyway.

The same pattern is in the transfer-record activity, its presenter and the purchase-record fragment. They should all get the same treatment. A test should check three things: an empty page sets mIsLastPage, a full page of 20 does not, and a failed load-more leaves the index where it was before the request.